In the sample footer, the status button keeps a tap action left over from an earlier state. A product showing "进行中" (in progress), "领取失败" (claim failed) or "已申请" (applied) can still run whatever the button did before when tapped. These labels are informational, so tapping them should do nothing.

SampleFootLayout reuses one textView as both the action button and the status label. Some branches probably attach a click listener, for example for a claim or apply action, and the view is rebound as the product state changes. The "进行中" branch and the "领取失败" else-branch each set visibility, text and background, and the "已申请" default path sets visibility and text, but none of them touch the listener. The old one survives, so a label that looks inactive still fires the previous action.

The fix is to clear the listener with setOnClickListener(null) in each of these paths, next to where the text is set. I'm not doing it once at the top of the bind method because I'm not sure every branch that needs a listener sets it again. Clearing it only in the passive branches leaves the active ones as they are. One catch: in the "已申请" path, statuses 1, -1 and 2 overwrite the label afterwards. I still need to check that any of those that should be clickable set their own listener after this reset. A test should bind a clickable state, then rebind to each passive state and confirm a tap triggers nothing.